Several Robolectric tests reach into the latest popup window with the same long chain through the shadow application and the popup's content view, just to find the check-list ListView. The tests should fetch a view from the latest popup as briefly as they already tap dialog views, so they stay readable.

AppHost already gathers small test helpers, such as dialogTap, which finds a view by id in ShadowDialog.getLatestDialog() and clicks it. Nothing like it exists for popups. TaskFragmentTest and TaobaoTaskActivityTest each write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.lv_check_list_pop). In one place this is wrapped in a cast to ListView before performItemClick. I will add a static helper to AppHost that returns the view with a given id from the latest popup window. It will be generic over View, so callers can assign it straight to a ListView, or write AppHost.<ListView>inPopup(...) when they chain a call, with no cast.

I am returning the view instead of tapping it, unlike dialogTap, because callers need the ListView itself to check getCount and call performItemClick. AppHost needs a RuntimeEnvironment import. It probably already has a static shadowOf import, but I should check. The test files drop their RuntimeEnvironment import once nothing else in them uses it. If no popup has been shown, getLatestPopupWindow is probably null and the helper will throw, which is acceptable in a test. The existing popup assertions in those tests are what exercise the helper.